The charging detail tests cover opening a station and starting a session, but nothing covers the path where a driver cannot scan the QR code on a charger and types the connector code by hand. That flow crosses the map, the QR scanner, the manual entry screen and the charging detail page. If any handoff breaks, the user ends up nowhere. I want an end-to-end test showing that typing a known connector code, with the eMSP backend toggle on, brings up the matching station's detail page with its evses and the right station name.

The test class already drives the charging detail page directly and waits with idleMain for real asynchronous state, such as the charge button reaching STARTED. It has no scenario that starts from the map and reaches the detail page through the QR entry point. The manual-code route is the one I care about, because it is the fallback when scanning fails, and it spans several fragments that each own their own view model.

I'd rather not simulate taps through the UI. Instead I will go through each fragment's data binding and call the view model actions directly. First I enable the "ris-mystar-emsp-backend-toggle" feature and open the map. Then I call onQrReaderClicked on the FragmentMapBinding's view model. The scanner is nested: it is a ScanQrCodeFragment inside FindStationByIdLeafPage, which is a child of the map fragment. So I have to poll the child fragment managers inside idleMain until the scanner is resumed, because its view and binding aren't usable before that.

Next I call navigateToManualMode on the scanner's binding. I wait for ManualInputFragment to appear and resume in the scanner's parent's child fragment manager, which is probably the leaf page that hosts both screens. After that I set connectorId to "de*cpo*e1002" and call checkConnectorId. I rely on singleOrNull so that a duplicate fragment won't be matched silently. Instead the wait won't succeed, and the forced unwrap fails loudly.

For the result, I reuse the existing shownPage helper to get the ChargingDetailFragment and its FragmentChargingDetail2Binding view model. I wait until chargingPointDetails contains an EvsesItem, meaning the station data has loaded, not just the page shell. Then I assert the title is "Market Square". That assertion pins down that the typed code resolved to the correct station, not merely that some detail page opened. It depends on the test backend mapping that connector id to that station, which I still need to confirm in the fixture data. The new imports come from the core and categorysearch binding and UI packages. I see no other code changes needed.